The route content class that builds the detail and chat destinations is hard to read. Its branches name their locals with leftover numeric suffixes such as composer2, composer3 and animatedContentScope3, and a comment in the chat branch refers to those names. The missing-ViewModelStoreOwner exception also calls toString() on a string literal for no reason. I'd like this file tidied to match the naming cleanup under way in the other route content classes, without changing behavior. It is delicate Compose code with a start group that must stay paired, and confusing names make it easy to break.

This class implements Function4 and switches on a kind to pick a destination. Case 1 casts its first three arguments to an AnimatedContentScope, a NavBackStackEntry and the F.p_2 composer. It null-checks the first two and calls ContentScreensKt.DetailScreen with the DetailViewModel held in this.arg, the nav controller, null, the composer and 72. The default branch does the same casts and checks. It then builds an AppViewModelFactory with kind 0 around the RentatixApplication in this.arg and opens a group with V(1729797275). Next it gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It picks the owner's default creation extras or CreationExtras.Empty, obtains the ChatViewModel through ComposeUtilsKt.viewModel, and closes the group with u(false). Finally it launches ViewModelInitEffect keyed on Unit and shows ChatScreen with NavigateClickAction code 9.

Nothing here misbehaves. The problem is readability. The locals are called animatedContentScope2/3, navBackStackEntry2/3 and composer2/3, and the suffixes mean nothing. Because each branch has its own braced block, the two branches can safely use the same plain names. Case 0 probably already uses its own block as well, but I'll check that before reusing names across it. The comment warning that the start group must be closed by composer3.u(false) is tied to the odd name, so it has to be reworded to say composer.u(false). Otherwise it would point at a variable that no longer exists. The exception currently calls toString() on a literal. Dropping that call leaves the message text exactly the same.

I considered pulling the chat view-model lookup into a helper, since the start group, owner lookup and extras selection read like a reusable block. I decided against it. Moving code that opens and closes a composer group raises the risk of unpairing V and u, and the comments stress that pairing. A pure rename keeps every call, argument and group key where it is, so the change is easy to review. This also matches the other route content classes: FilesRouteContent, AdmissionContent and ProfileContent get the same treatment, with meaningful field names and unsuffixed locals.

The edge cases all concern not changing behavior. The group key 1729797275, the flag passed to u, the integer arguments 72, 8 and 0, the factory kind 0 and the click code 9 must stay as they are. The effect must still be keyed on Unit so it runs once per entry into composition. The order must also stay the same: the effect is registered before ChatScreen is composed. The null-owner path must still throw before any view model is created, and with the same message.

The sibling classes are renamed and moved. Anything that constructs them has to follow, including the navigation graph setup, which I still need to look at. For example, the rankings route test now imports RankingsContent instead of ModelContent and updates its doc comment. I'll search the project for remaining references to the old class and field names, and for comments that mention old variable names.

Tests should confirm that nothing observable changed. Composing the chat destination under a real ViewModelStoreOwner should show the chat screen, and the init effect should run once across recompositions. Composing it with no owner provided should raise IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The detail branch should still render DetailScreen for the held view model. The existing rankings route test should keep passing under the new class name.